The sketch flow in the attachments upload fragment should read the post type the way subclasses now supply it. Opening the sketchpad and sending the "sketch attached" tracking event both need the right post type, and the fragment should build cleanly alongside related changes.

Today `onDrawSketchClick` builds the sketchpad intent with `SketchpadActivity.createIntent(postType)`. The result handler also calls `TrackSketch.SketchAttached().send(postType)` before `addLocalFile(file)`. Both read `postType` as a property. The post type is probably now supplied through a `getPostType()` function that subclasses implement, so the property-style reference no longer matches. Calling the function at each use also means the value is read when the user acts, not held earlier.

The fix is to switch both call sites to `getPostType()`. The order stays as it is: the sketch is tracked before the file is attached, as the comment says. I still need to check the declaration in this class and every subclass, and any other readers of `postType`. Related files are being adjusted too, such as the `ComposerData` field rename. A test should confirm that the sketchpad intent and the `SketchAttached` event carry the post type a subclass returns.